The Javadoc comments on our Robolectric tests (HomeTest, StartTest, CallingTest, VideoCallTest, MessengerTest and others) open with references like "Job 5:", "Job 1 rule:" or "Jobs 3, 5:". Those numbers point to a work breakdown that a reader of the test sources has no way to look up. The behaviour sentence that follows is what tells you what each test checks. Please strip the job references so each comment reads as a plain description of the behaviour under test. The wording about behaviour should stay as it is, so the comments still document what each test pins down.

In HomeTest, each test's Javadoc starts with a job label and then the real description. Examples are "Job 4: no dialog after the first run…", "Jobs 3, 5: the first run's privacy dialog…" and "Job 5 rule: a tile tapped before the camera is granted…". The `home(String...)` helper's comment ends with "(job 5)". These labels depend on an outside numbering that the code never defines. Once that list is gone, or a reader never had it, the labels are noise and could mislead. The useful content is the text after the colon.

I'm considering two fixes: replace the numbers with something meaningful, or simply drop them. Dropping them is cleaner, because the test method names, such as `backOpensRateDialog`, `submitRates` and `tileWithoutCameraAsksForIt`, already say what each test is about. So I remove the prefix and capitalize the first word of what's left. "no dialog after…" becomes "No dialog after…", "submit stores…" becomes "Submit stores…", and "calling, video, chat…" becomes "Calling, video, chat…". For the helper, I drop only the trailing parenthetical and keep the rest of the sentence.

There are a few edge cases. Some prefixes name a rule rather than a job, and those get the same treatment. In CallingTest, "Job 10 and SlideToConfirm:" can't just be deleted, because "SlideToConfirm" is a real component the test exercises. There I swap the job number for the behaviour it stood for, giving "Answering and SlideToConfirm: …", which keeps the component name. Every other comment body stays exactly as written.

The same cleanup applies to StartTest, ContactListTest, LiveTest, FirstRunTest, MessengerTest, VideoCallTest and CallingTest. Other test files probably carry the same labels and still need a look. Only comments change, so no assertions or test logic are affected and no new tests are needed. The existing suite should compile and pass unchanged. The one check worth doing is a search for any leftover "Job " or "job " reference in the test sources.